Loading an XML data file fails with a NullPointerException when an item element has children that are not elements carrying an id attribute. Ordinary indented XML has whitespace text between elements, so this is common. Such children should be ignored, both when building the key cache and when looking up a child by id.

When the key cache is built, the loop over an item's children calls getAttributes() on each child node and then getNamedItem("id"). For text nodes such as whitespace, getAttributes() returns null, so the call on childAttrs throws. An element child without an id makes attr null, and attr.getNodeValue() throws. The existing comment says every child must be an element with an id, but pretty-printed files do not meet that rule. The lookup loop further down already checks attr for null, but it still dereferences childAttrs without checking it, so it fails on text nodes in the same way.

I guard childAttrs against null in both places. In the cache loop I also skip any child whose id attribute is missing, so only identified children go into keyCache. I considered filtering on node type instead, but checking for the id attribute covers text, comments and elements without an id all at once. A test should load an indented file that mixes whitespace, a comment and an element with no id, then check that keyCache holds only the ids and that a lookup by id still returns the matching child.